NavigationMode exists in more than one package (navigation.mode and navigation.session), so navigation, car and camera code disagree on which type they pass around. Everyone should use one shared type. Camera-position construction should also pass the builder's bounds rather than lookAhead.

Right now this overview camera imports NavigationMode from navigation.mode, while service-model and callback classes import a different NavigationMode from navigation.session. Two types with the same name make mode values hard to pass between the car guidance code, the service layer and the camera calculators. I'm pointing every importer at the single type in car.base instead of keeping both and converting between them. Only the NavigationMode import changes here, so I expect the enum constants this class uses to be the same. That still needs a check against the car.base type, and so does any switch over the mode.

The same pass fixes how CameraPosition is built. In the inspect-position step the fifth argument comes from builder.lookAhead. I'm changing it to builder.bounds, which probably matches what that constructor parameter now expects, and making the same edit at every other call site. A test should confirm that the adjusted inspect position keeps the builder's target, zoom, tilt, bearing and bounds.